In the lead messages inbox, if loading the next page fails while I scroll, scrolling again never loads that page. The list stays stuck at the last good page until the screen is reopened. After a failed page load, the next scroll should ask for that same page again.

The `loading` field is documented as set while a page request is in flight, and the scroll listener skips paging while it is set. Only `onMessagesLoaded` clears it. `onLoadError` just dismisses the progress and shows the generic error in `tvLoading`, so after a failure `loading` probably stays true and every later scroll is ignored. The page counter is probably already advanced for the failed request, so even clearing the flag would skip that page. I will have `onLoadError` step `page` back by one when `loading` is set, then clear `loading`. I make the decrement conditional on `loading` because an error that comes without a scroll-triggered request in flight has not advanced the page. Which calls set the flag still needs a look, to confirm that a failed first load leaves `page` where it belongs.

I will also update the field's comment to say that `onLoadError` clears the flag too. A test should open the inbox with 21 leads and make the page request fail by removing the operator. It should scroll to the end and wait for the generic error snackbar. It should then restore the operator, scroll again, and expect the list count to reach 25.